Two tests build the same filter by hand: a Product-rooted filter for the product search, showing the product name. ConfigurationExportTest uses it to check that a saved filter is exported, and LoadFiltersTest uses it to check that overwriting a filter repoints the default that named it. Each copy repeats six setup calls, so a change to what makes a valid filter has to be made in both places and can drift. The load test should build its filter from the one shared definition. What it checks and how it asserts should not change.

Today overwritingAFilterRepointsTheDefaultThatNamedIt builds a FiltersList itself. It takes the Product root type from FlexTypeCache, sets the display name, the FIND_PRODUCT activity, the Product.productName attribute and the Product type entry, and then saves the filter through ReportConfigurationHelper.service. ConfigurationExportTest's savedFilterIsWrittenToTheExtractFile does the same six steps with a different name. The duplication is the only issue.

In ConfigurationExportTest the setup becomes a package-visible static productFilter(name) that returns the filter unsaved. Each test then saves it itself: the export test only needs the save to happen, while the load test needs the saved object's id. A helper that also saved would hide that difference. Keeping the helper in the export test instead of a new utility class keeps the change small. LoadFiltersTest can call it because both tests are in the same package.

In the load test, the local type variable was used in two places: building the filter and calling findReportFilters. Once the filter comes from the helper, only the lookup needs the type. I'll call FlexTypeCache.getFlexTypeRoot("Product") inline there rather than keep a variable for a single use. It is the same root lookup, so it should return the same type. The imports of Arrays, FlexType and FiltersList are then unused and go. FormatHelper stays, because getObjectId still turns the saved filter into oldId.

The behaviour under test must stay exactly as it is. The filter name still carries System.nanoTime(), so each run is unique. The key is still built from the filter_preferences prefix plus the name, and the default is still registered against oldId. After the load, the test still asserts that the system-level CollectionDefault's value equals the new FiltersList id, built from FILTERSLIST.IDA2A2. The only thing to check is that the helper's filter is field-for-field what the load test built before, so the overwrite still matches on type, activity and name.